Each click listener in the dialog binders, such as the ones for RateDialog's close and ok buttons, keeps a reference to its binder even though it never uses it. Listeners should hold only the dialog they call into, so no unneeded reference to the binder stays reachable from the view.

Right now RateDialogBinder builds RateDialogDeleteListener and RateDialogModifyListener by passing both `this` and `target`. Each listener stores the binder in a `binder` field and the dialog in a `dialog` field. The class comments say each listener sends a debounced click to RateDialog.delete or modify. So the listener only needs `dialog`, and `binder` looks unused. I still need to confirm that across the listener bodies. The comment above the close listener already warns that the listener keeps the target alive until unbind clears it. Holding the binder on top of that adds another path from the view back to the binder, and it serves no purpose.

I'll drop the binder field and narrow both constructors to take only the dialog. I won't null the field out in unbind, because the field isn't needed at all. The same pattern repeats in RegisterDialogBinder, RemindDialogBinder, SortDialogBinder, ShoppingCartDialogBinder and ShoppingCartAddDialogBinder, so all their listener classes and call sites have to change together, or compilation breaks. unbind should still detach the listeners as it does now. A test should check that clicking close and ok still reaches delete and modify with the clicked view, and that unbind still works.